On a first start, with no saved access token, the app never obtains tokens from the image API. When a saved token is refused, it is dropped and nothing replaces it. The app should get tokens on first start and renew a refused one, so later calls can authenticate.

Today the splash startup listener checks the "AccessToken" preference. If a token is saved, it calls verifyToken and hands the answer to ApiCallback kind 1. If no token is saved, it does no network call at all, so a fresh install never gets tokens. On a 401 or 403, ApiCallback only removes "AccessToken". The next start then finds nothing saved and again does nothing. The refresh endpoint exists but nothing calls it on its own.

I will add a token-issuing call, getTokens with the client id, to ImageApi. The listener's else branch will call it and route the result through MultiHandler(3), the same handler the refresh endpoint's result probably goes through to store both tokens. In ApiCallback, after dropping a refused token, I will use the saved "RefreshToken" if there is one, and otherwise ask for new tokens. That also covers a refused token with no refresh token saved.

The test should cover two starts. After a first start with no token, "RefreshToken" should appear and the stored access token should verify with a 200. After planting a bogus access token and starting again, the refresh token should change and the new access token should verify.